The loader state callback interface is still named AdLoadListener2. That name says nothing about its role and reads like a leftover second version. It should carry a descriptive name that says it reports loader state, and every cache strategy and loader should use that name consistently.

WaterfallAdStrategy overrides createCacheItem from BaseCachePoolManager. It takes an AdLoadListener2 and hands it, together with the inherited requestId field, to a new CachedNativeLoader. The "2" suffix makes the listener's purpose unclear next to AdStateListener, so I am renaming the type to AdLoaderStateListener across the callback package. In this file that means swapping the import and the parameter type in the override. The parameter name and the body stay as they are, and nothing about load behaviour changes. Adding a subclass interface or an alias would leave two names for one concept, so a plain rename is cleaner.

Since this is an override, the signature has to match the base class exactly. BaseCachePoolManager and BaseMixCachePoolManager both need the new type. So do RewardVideoStrategy, NativeStrategy, FullScreenAdStrategy and the mix strategies that override createCacheBean, the CachedBannerLoader constructor, and probably the other Cached*Loader constructors and AdLoader's super constructor. Nothing needs a behavioural test. The check that matters is that the project compiles with no remaining AdLoadListener2 references.